The IWTCUnifiedTaskType interface uses redundant `abstract` modifiers on the interface declaration and on its getName and getThreadLimitedValue methods. This is noise that linters flag and that reads oddly. The declarations should use plain idiomatic form with no change in behaviour for implementers.

IWTCUnifiedTaskType is declared as `public abstract interface`, and getName and getThreadLimitedValue are marked `public abstract`. Interfaces are implicitly abstract, and body-less interface methods are implicitly abstract, so the keyword does nothing. It only clutters the type and draws style warnings. The default methods getPriority, getThreadLimitedModel and getTaskQueueMaxSize have bodies and are not affected.

I am dropping only the `abstract` keyword. I keep `public` on the methods, even though it is redundant too, so that they match the `default public` style of the surrounding methods and the change stays minimal. This is a purely source-level tidy-up. The compiled interface and its method signatures are the same, so implementers and callers need no edits. The javadoc on getName, which says the name is the registration key, stays as it is. No new test is needed beyond confirming that the existing implementations still compile.